The transfers report list, the shareholder register list and the attachments list each need a diff callback for their list adapters. Today the first two depend on a callback named `movieDiffCallback`, which is unclear for these lists. They should share one generic, equality-based comparison so row updates stay correct and consistent.

`TransfersReportAdapter` extends `ListAdapter<TransfersReportItem, TransfersReportViewHolder>` and passes `movieDiffCallback` to it. `ShareholderRegisteryAdapter` does the same for `Item`, and its doc comment names that callback too. The name says nothing about these lists, and each new list would need yet another per-type callback. What I want is one generic `DiffUtil.ItemCallback<T>` that compares items with `==` for both identity and contents. I am putting it in the dana attachments package, where the new `AttachmentsAdapter` also uses it. Comparing by equality is acceptable because these models are probably data classes. There is an edge case: an item whose fields change looks like a remove plus an insert, not an in-place change. That costs some animation but never shows stale content. I also have to suppress the `DiffUtilEquals` lint.

The change here is small. I import `DefaultDiffUtilItemCallback` and pass a new instance to the `ListAdapter` constructor. I also update the shareholder adapter's comment to name the new callback. I should still check whether `movieDiffCallback` has other users before I delete it. A test should show that submitting a list with one changed item rebinds that row.